The list screens build their row dividers through divider-library calls with unclear names (`c_2.a_2`, `d`, `a`, `c`). That is hard to read and fragile against the library's real API. The code should use the library's normal, readable builder, and the dividers must look exactly as they do now.

Here, in `lazyLoad`, `listRv` gets an item decoration built from `com.yqritc.recyclerviewflexibledivider.c_2.a_2(getContext())`, then `d(1)`, `a(color)` and `c()`. The names are unclear, but the pattern reads as a horizontal divider builder that sets a size of 1, sets the `gray_line` color and builds. I am switching to the library's public `HorizontalDividerItemDecoration.Builder` with `size(1)`, `color(...)` and `build()`. I am not writing a custom `ItemDecoration`, because the library already does this job and every screen uses it.

The same pattern appears in many other fragments and dialogs. Each needs the same swap. `SelectPayWayDialog` chains an extra `a()` before `c()`, which becomes `showLastDivider()`. `WorldCupFragment` imports `c_2` directly, so its import changes too. I still need to search for any other uses. A check should confirm that the project compiles against the library and that each list still draws a 1px divider in its color.